In a booking's review list, my own reviews always show both the edit and the delete buttons, whatever their type. Type 1 reviews should only be deletable, not editable. Only types 0 and 1 are meant to offer these controls at all. Right now the booking screen offers an edit that should not exist for type 1 reviews. The wanted outcome is that an own type 0 review shows edit and delete, an own type 1 review shows delete only, and any other own review shows neither. Reviews by other people stay without either control.

CommentAdapter binds each row through ListingReviewAdapter in its "Allcomment" mode, which hides edit and delete. It then switches them back on for rows whose person id matches personId. The rule today is one boolean, own, which needs a non-empty personId and a matching comment author. Edit is visible when own is true, and delete simply copies edit's visibility. The comment's type is never consulted, so a type 1 review gets an edit pencil it should not have.

The fix belongs in the same place visibility is decided. I could let onCommentEdit in the listener ignore type 1 comments, but the user would still see a button that does nothing. Moving the rule into ListingReviewAdapter would also affect the listing screens, which use their own modes. So I read comments[position].type next to own. Edit becomes visible only for own with type 0. Delete becomes visible for own with type 0 or type 1. Both stay GONE otherwise. I am spelling out both accepted types for delete rather than writing "not something", so that an unknown type falls back to showing nothing. The click listeners can stay as they are, since a GONE view cannot be tapped. The class doc comment describes the old pairing of edit and delete, so it needs rewording to cover the two types.

Edge cases: an empty personId still hides everything, because own is false. A review by someone else is unaffected whatever its type. A type 1 review that is not one's own stays bare. What happens to type 0 rows is unchanged. I should check what type a freshly added review comes back with from the server model, probably 0, because the add-then-edit flow depends on the edit button appearing.

The existing booking test, reviewIsEditedDeletedAndAddedAgain, edits a seeded review, deletes it, then adds one. I want it to cover the type rule as well, so I am restructuring it as pastBookingWithoutReviewIsReviewedThenEditedAndDeleted. It starts by removing every review that has a transaction_id, opens booking 3003, and checks that the empty state and the add link show. It picks the second star on the CustomRatingBar before posting "Great class.". The single bookingSessionReview call then carries transaction_id 3003, star_count 2 and no rating_id. The saved review belongs to p100, and the add link disappears.

Next it edits that review. The dialog should open with a score of 2 and prefill "Great class.". The second bookingSessionReview call should carry the saved review's id as rating_id, 3003 and 2. The saved object's content should become "Even clearer now.".

Then it marks the saved review as type 1 and opens the booking afresh, so the adapter rebinds. On the first row of rvReview, editCommentIV must be GONE and ivDeleteReview VISIBLE. Tapping delete must show the confirmation with the existing message and must not add a request before confirmation. The request count should stay at 6 until the positive button is pressed, and 8 calls should complete after it. The third bookingSessionReview call should carry delete 1 and the saved id. No transaction review should remain, and the empty state and add link should return. Using the saved id instead of a hard-coded 9001 keeps the test tied to the review it actually created.